DeferredWidgetCall stores its `state` argument as a ComposableValue. The section composables it replays expect a Compose Modifier there. The field and constructor should take a real Modifier, so that the replayed call passes the right type through and matches the rest of the deferred-call classes.

DeferredWidgetCall holds `kind`, `state`, `style` and `changedBits`. Later it replays one of the section composables, chosen by `kind`. The `state` slot is typed as ComposableValue, but what flows into it is probably a Modifier. Sibling classes are moving the same kind of slot to androidx.compose.ui.Modifier: GameScreenLambda's `typography`, GestureDrawer's `style`, DelegateBlock's `offset` and DeferredComposable's `icon`. Keeping the placeholder type here would leave this class out of step. It would also likely force a cast or a type mismatch at the replay site.

My plan is to import Modifier and retype both the public field and the constructor parameter. Nothing else changes, including the parameter order and `kind` handling. The replay body and every caller that constructs DeferredWidgetCall still need a look to confirm they pass and forward a Modifier. A compile check is the main guard. A test should pin down that the stored Modifier reaches the chosen composable unchanged for each `kind`.